The radio-map query code uses its own pair type and unit type, Pair2 and Unit2, instead of Kotlin's standard kotlin.Pair and kotlin.Unit. This holds for the getPointsAbove contract on RadioMapQuery2 and all of its implementations, and for the code that consumes the result. The SDK already calls Kotlin's collection library, so keeping a parallel set of these types adds friction. Callers also have to convert results before handing them to Kotlin code. getPointsAbove should return a list of standard Kotlin pairs of beacon identity and level. Filtering, ordering and the strict threshold must behave exactly as they do today.

Right now getPointsAbove in BufferedRadioSource opens a level reader and builds a Pair2 of the beacon id and its level for every candidate. It keeps only pairs whose level is strictly greater than strengthLowerBound and returns that list. Another method in the class marks the end of its try block with Unit2.INSTANCE. RadioMap and FilteringRadioSource follow the same contract, and LikelihoodCalculator.selectWeights sorts the result by getSecond() and reads getFirst(). The only use of the pair is those two accessors, and Kotlin's Pair provides both under the same names. That makes switching to kotlin.Pair a mechanical change. A CollectionUtils class is also being added that forwards to kotlin.collections.CollectionsKt, so the Kotlin stdlib is already a dependency and importing Pair and Unit costs nothing more.

I could keep Pair2 and add adapters at the boundary. That would leave two pair types side by side, with converting copies on a path that runs for every grid point. Changing the interface type in RadioMapQuery2 instead forces every implementer and consumer to move in the same step, and the compiler will report any I miss. Whether Pair2 and Unit2 still have other users needs a look before I remove them. I can't delete them blind.

The edge cases belong to the filtering, and I must not change it. The comparison stays strictly greater, so a level equal to the bound is still left out. The result keeps the input order of the candidates. FilteringRadioSource can return fewer entries than the ids passed in. Because selectWeights sorts the list in place with Collections.sort, getPointsAbove has to keep returning a mutable ArrayList, and it does. Unit.INSTANCE is a plain value and does nothing, so swapping it in has no effect on behaviour.

A test should call getPointsAbove on BufferedRadioSource and on RadioMap with one level above the bound, one equal to it and one below. It should assert that only the first comes back, as a kotlin.Pair holding the right id and value. A second test should run selectWeights on that result and check that the levels come out in descending order, with excluded ids skipped up to the count.